The Status tab's source switches, one for filtering out non-music sources and one for hiding credit lines, don't show what the user has actually saved. They should start from the stored values, falling back to filtering on and credit lines shown, so the screen reflects real settings.

HomeScreen builds the page and fills in the state it needs: the backup rows get their route and reset state, then the tab index, navigator and context. Nothing sets up states for the Status tab's source switches, so SettingsContentLambda case 6 would have nothing to read. TripleItemContent kind 4 hands `second` and `third` to that case as MutableStates, which probably get wired from `sourceAction` and `liveSourceFlow`. I'll seed them with StringResources.mutableStateOf from the "aod_render" SharedPreferences: "filter_non_music_sources" defaults to true and "hide_credit_lines" to false.

I read the values once at page construction rather than inside the composable, which matches how the backup state is set up here. Writing back on toggle probably happens in the lambda, but that still needs a look. A test should check that a fresh install shows filter on and credit lines visible. It should also check that stored values (filter off, credit lines hidden) show up after a relaunch.